A carrier holds its own lock for the whole time it hands an incoming envelope to the dispatcher. When delivery of a synchronous envelope blocks waiting, that carrier can receive nothing else, system messages included. This can stall or deadlock the broker. Delivery waits should not freeze the carrier.

Right now `receive` is a synchronized method. Under the carrier's monitor it checks `running`, logs, routes system-topic envelopes to `systemMessageReceived`, and otherwise calls `dispatcher.receive(this, env)`. For a sync envelope the dispatcher probably waits for delivery to finish. All that time the carrier's lock is held, so any other thread that needs this carrier's monitor blocks behind it. That includes another `receive` or anything that changes `running`. This probably includes the reply path that the waiting delivery depends on.

I keep the `running` check, the debug log and system-message handling inside a `synchronized (this)` block. System messages then return early while still under the lock. Dispatching of ordinary envelopes moves outside the lock. I don't drop synchronization entirely, because the `running` check and system-message handling still need it against concurrent state changes. As a consequence, the carrier can be stopped between the check and the dispatch. That window is probably acceptable, but it needs a look in the dispatcher. A test should show that a sync delivery blocked in the dispatcher no longer keeps a second envelope, or a system message, from reaching the same carrier.